The image loader calls Glide through short, meaningless names such as a single-letter options type, `s`, `D0`, `m`, `B0`, `G0`, `z0`, and listener callbacks named `g` and `i`. Nobody can tell what each call does, and the code only builds against whatever exposes those names. I want it to use Glide's ordinary public API throughout. That covers the GIF and bitmap caching, both display methods and reading the GIF buffer, with the same behaviour as today. Then the loader reads clearly, can be maintained, and builds against the standard Glide dependency.

Today `cacheGif` and `cacheBitmap` build a request from `g.c.a.c_2.s(context)`, followed by `l()` or `i()`, then `D0(path)` and `m(g.c.a.k.j.h_2.c)`. They attach a `g.c.a.o.g_2` listener whose `g` and `i` methods handle failure and success, and fire the request with `G0()`. `display` and `displayCached` start from `g.c.a.o.h_2.p0()` or `o0()`. They chain `m(...h_2.a)`, `n()`, `i0(true)`, `Z(defaultResId)` and `p(failResId)`, then load with `q(...)`, `b(options)` and `z0(img)`. `saveGif` pulls bytes with `resource.c()`. Every one of these names is unclear, and the only anchor to real Glide is the few imports that already use proper packages, like `GlideException`, `DataSource` and `GifDrawable`.

The call shapes and argument types point to Glide's public API. `s(context)` is `Glide.with`, `l()` and `i()` are `asGif()` and `asBitmap()`, and `D0` and `q` are `load`. `B0` is `listener`, `G0` is `preload`, `b` is `apply` and `z0` is `into`. The listener's two methods match `onLoadFailed` and `onResourceReady` by signature, and the target type is `Target`. On the options side, `p0()` and `o0()` match `centerCropTransform()` and `fitCenterTransform()`. `n()` is `dontAnimate()`, `i0(true)` is `skipMemoryCache(true)`, and `Z` and `p` are `placeholder` and `error`. The two disk-cache constants differ: the caching methods use `DiskCacheStrategy.DATA` and the display methods use `ALL`. `GifDrawable.c()` returning a `ByteBuffer` is `getBuffer()`. I'll go through each mapping against the Glide version the project resolves, because getting `DATA` and `ALL` backwards or mixing up the two transforms would quietly change caching or cropping.

I'm keeping this a rename and not a rewrite. The existing structure stays: separate `builder.load(path)` statements, the casts to `RequestBuilder` and `RequestOptions`, and the chained option calls whose return values are dropped. It could be tidied into one fluent chain, but that is a separate change. Keeping the shape makes it easy to check that the new code does exactly what the old did. The casts suggest the options and builder methods return the same instance, so chaining on the original object works. That is probably true when Glide's auto-clone is off, but I should confirm that for `options` in the display methods, since they reuse the variable and not the chain result. The raw `RequestBuilder` and `BaseRequestOptions` types stay raw for the same reason.

Edge cases stay as they are. A null `context` still falls back to `img.getContext()`. The try/catch around the load still prints and swallows any throwable. Failure callbacks still return false so Glide carries on, and the success callbacks still start a new thread per save. `displayCached` still sets `diskCacheStrategy(ALL)` a second time on the builder after applying the options, which is redundant but harmless.

Imports change along with the code. The old `g.c.a.o.a` import goes, and in come `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `BaseRequestOptions`, `RequestListener`, `RequestOptions` and `Target`. Other classes call into this loader, such as a game list that calls `ImageLoader.getInstance().display(...)` with two arguments. I need to check that any overloads or callers elsewhere don't use the old short names either. The build dependency also probably needs to be the stock Glide artifact.

A test should check three things. `display` shows the placeholder and then the asset image with centre-crop. `displayCached` uses fit-centre. `cacheGif` and `cacheBitmap` preload and hand the resource to `saveGif` or `saveBitmap`, and the bytes `saveGif` writes come from `getBuffer()` unchanged.